In the screen that loads booking exclusion times, order pictures and deposit price, the request parameter map is named `paramStr` in all three request methods. That suggests a string when the value is actually a `Map<String, Object>`, which misleads anyone reading or extending these calls. The three methods should use a name that matches what the value is. This is a readability cleanup only: request contents, fallbacks and callbacks must behave exactly as they do now.

Each of the three request methods builds a `baseParam`. They all set the city, falling back to "诸暨市" when `city` is null, and two of them also set `categoryid` from `serverid`. Each then calls `initAccesskey()` and turns the object into a `Map<String, Object>` via `CommonUtils.getPostMap`. That map goes to `service.bookingExceptTime`, `service.getOrderPic` or `service.getOrderDepositePrice`. The local holding the map is called `paramStr`, which misstates its type and makes the code look as if it serializes to a string somewhere.

I'm renaming the local to `map` in all three methods. The name is plain and matches the declared type, and other request code in the project probably uses the same name already, which keeps things consistent. The alternative would be to extract a shared helper, since the three methods repeat the same setup. That would change structure beyond what is needed and risks disturbing the differences between them, such as `bookingExceptTime` not setting a category. So I'm keeping it to a local rename.

The variable is local, so nothing outside each method refers to it. I still need to make sure every use inside each method is updated, and that no other local or field named `map` already exists in those scopes and would clash or be shadowed. The names of the callback parameters don't collide with it. No test should see any behavior change. At most, a check could confirm that each service method still receives the map produced from `baseParam`, with the city fallback intact.